The routine details screen hands its launched-effect block to LaunchedEffect cast to a project-local SuspendBlock type, not the standard Kotlin function type the effect API works with. It should use the standard two-argument function type, matching the journal details screen, so the call sites agree.

In RoutineDetailsScreen the remembered effect, a RoutineDetailsScreenKt$RoutineDetailsScreen$1$1 built from routineViewModel with a null second argument, is cast to unnamed.SuspendBlock before being passed to Effects.LaunchedEffect with effectKey. The block is a coroutine lambda, so the type it probably fits best is kotlin.jvm.functions.Function2 (the receiver scope plus the continuation). Keeping a separate SuspendBlock name means this screen depends on a type that the journal details screen is also dropping in favour of Function2, and a mismatch there could break the call or hide which LaunchedEffect overload is meant.

I swap the import and the cast to Function2 and leave the remember logic, effectKey and the callback caching untouched. I still need to check that Effects.LaunchedEffect accepts Function2 in that parameter position and that nothing else in this file still uses SuspendBlock. A test should confirm the effect still starts once per key and calls into routineViewModel when the screen is composed.